Our string and dialog helpers have piled up several names for the same job. There are separate "message", "alert" and "alert with message" dialog calls, two names for dismissing a progress dialog, and more than one title-formatting routine. Callers such as the shop item list adapter each pick a different variant, which makes the code hard to read and the helpers hard to maintain. The shop item adapter should use the same consolidated helper calls as the rest of the app. What the user sees must stay the same: the chirashi titles, the network and server error dialogs, progress handling and the link-confirm prompt.

The adapter builds a chirashi row title through StringUtils.sanitize. In the coupon request callbacks it closes the progress dialog with AlertDialogHelper.dismissProgressDialog and reports problems with showMessageDialog. On failure it shows the network-unavailable message. On a success body that carries a "response" object it shows that object's errorMessage. Its link confirmation goes through showConfirmDialog. Other screens already call the shorter names. FavoriteInfoListActivity uses dismissProgress and showTwoButtonDialog. ShopMapActivity and LoginWebActivity are moving their alert variants onto a single showAlert, and ShopMapActivity is moving its title formatting onto StringUtils.toTitle. The adapter is one of the remaining callers of the old spellings, so I am bringing it in line so the duplicate helpers can go away.

The mapping is mostly one to one. I am not adding wrappers or keeping the old names as aliases, because that would keep the duplication the cleanup is meant to remove. I need to check that toTitle gives the same output as sanitize for chirashi titles. If the two differ in trimming or escaping, the row text changes, and that is the one place where a rename could quietly alter behaviour. showAlert also has to accept both a plain String message, which the adapter passes, and a string resource id, which ShopMapActivity and LoginWebActivity pass, together with the button resource and a nullable listener. The order is unchanged: the activity-finishing guard runs first, then the progress dialog is dismissed, then the alert is shown. That order still prevents overlapping dialogs.

Any other callers of the old names still need a look before those helpers are deleted. A test should confirm four things. A network failure dismisses the progress dialog and shows the network message with a close button. A success body containing "response" shows its errorMessage and leaves the coupon unmarked. The link confirm still offers the "no" option. A sample chirashi title renders the same as before.